When a batch upload of channel data points fails, the batches queued after it are dropped. They were already taken out of the cache and never get saved back, so they are lost for good. Every batch not yet sent should be kept so it can be uploaded later.

Right now the data points are split into batches in `dps` and handed to `uploadToServer3(deviceId, dps)`. That chains the uploads, and the comment above the call admits that once a batch fails the chain stops. In `onFailure` only the batch that failed, `uploadList`, goes back to the cache through `saveToCache`, and only when the error code is not "ILLEGAL". The batches still waiting in `dpsList` were already taken out of the cache, so they just vanish. The fix is to save `dpsList` to the cache first thing in `onFailure`. I save it before the ILLEGAL check because that check only describes the failed batch. The batches that never got sent should survive no matter which error code comes back.

I also need to update the comment at the call site so it says the remaining entries are saved in the failure callback. Some things still need a look. `dpsList` probably holds only the batches after the current one, but if it still includes `uploadList`, that batch gets cached twice, or even on ILLEGAL. I should also check whether `saveToCache` copes with an empty list. A test should fail the middle batch of three and assert the last batch ends up in the cache. It should also check that after an ILLEGAL failure the failed batch is not cached but the later ones are.